The shared result queue on PhotoPicker is named mReultQueue. That misspelling is repeated in Crop, in comments and in the other native modules. It makes the handoff between the picker and the crop/upload flow harder to read and to search for. The field should be spelled correctly everywhere it is used.

PhotoPicker exposes two public static queues. PhotoPicker fills mInputQueue with uid, retType and url before a flow starts. Crop's result helper builds a WritableMap with status and one key/value and offers it to the result queue, and PhotoPicker's methods block on take() and then null the field. The result queue is spelled mReultQueue in its declaration, its assignments, the take() calls, Crop's offer, and the class comments on both sides. Because the field is public static and referenced across classes, renaming it to mResultQueue has to happen in PhotoPicker and Crop together, or the build breaks.

A rename is better than an alias. An alias would leave two names for one mutable static that gets reassigned and cleared. I still need to search the project for any other reference to the old name. While doing this I am also fixing similar misspellings in the same module set: paltefrom, requestMothed, and the capitalised local Suffix. None of this should change behavior, so the main check is that the project compiles and the photo and gallery flows still return one result map each.